Across the app, every view lookup still carries an explicit cast, such as (RadioButton), (CardView), (TextView), (ImageView), (Button) or (LinearLayout), placed in front of findViewById. The setup code in the main screen, the popular colors screen, extract colors, the color picker, settings and the palette adapter is cluttered with this boilerplate, and lint flags the casts as redundant. The goal is to drop these unneeded casts so the lookups read cleanly, without changing which views get bound, the order they are bound in, or any runtime behavior.

Right now initAndSetupId in MainActivity binds a long run of fields: b1 through b19 from r1 to r19, colorname from colorname_id, c1 to c15 from the card ids, t1 to t15 from the text ids, colorCodeId_t1 to t15 from the change_text ids, and i1 to i15 from the copy ids. Every one of these wraps findViewById in a cast to the field's declared type. The same pattern shows up in Popular_Colors, ExtractColorsActivity, ColorPickerActivity, SettingsActivity, and in PaletteTwoAdapter's view holder, where the lookup goes through itemView.

The casts are there because findViewById used to return a plain View. Current framework and AppCompat versions declare it as generic, returning T extends View, so the compiler infers the type from whatever it is assigned to. That makes every cast redundant. They add nothing the type system doesn't already enforce, and they bury the part that matters, which is the pairing of each field with its id.

The fix is mechanical. I drop the cast and leave the assignment target, the receiver, and the id as they are. I considered restructuring the numbered fields into arrays filled in a loop, since b1..b19 and friends practically ask for it. But that would change how the rest of the class refers to these views and would widen the change well past cleanup, so I'm leaving it alone. I'm also not touching the odd spacing in c3= and colorCodeId_t3=, so the diff stays strictly about the casts. Ordering has to stay exactly as it is. The comment in initAndSetupId says the bounce animation needs colorname to be non-null, so its lookup must still come before startAnimation. Popular_Colors relies on its copy buttons lining up with a color list by index.

On edge cases: type inference shifts the cast but doesn't remove it. If a layout id actually points to a view of a different class, the ClassCastException still happens, just at the assignment site where it used to happen at the explicit cast. Behavior is the same either way. A missing id still yields null, exactly as before, so the comments in Popular_Colors and SettingsActivity about null views and setOnClickListener throwing remain accurate. In SettingsActivity the targets are local variables declared as LinearLayout and CardView, and inference works for those just as it does for fields. In PaletteTwoAdapter, itemView is a View, whose findViewById is also generic, so the same change applies there.

Beyond the files I'm editing, I should search the whole project for any remaining casted findViewById calls so the cleanup is consistent. I also need to confirm that compileSdk and the AppCompat dependency are recent enough for the generic signature. If they aren't, removing the casts won't compile. Any place that calls findViewById without assigning it, for example chaining a subclass-only method directly onto the result, would need an explicit type argument or a local variable. These assignment sites don't have that problem.

There's no new logic to test. The useful check is that the project compiles and that each affected screen still inflates and binds without errors. That means opening the main screen and confirming the colorname animation starts, opening popular colors, extract colors, the color picker and settings and tapping their buttons, and scrolling a palette list so the view holder is exercised. An instrumentation test that just launches each activity would lock in that every binding still resolves to a non-null view of the right type.